The title cell has two problems. First, when a layout leaves out the cell's currency attribute, the currency the constructor sets up is replaced with nothing, so no currency text appears. Leaving the attribute out should keep the default currency. Second, tinting the cell's icon, arrow or floating button changes drawables that may be shared with other views using the same resource, so one cell's colour can show up elsewhere. Each cell's tint should affect only that cell, so that screens with several cells or reused icons render correctly.

In the attribute-reading block, `currency` is assigned straight from `attributes.getString(Styleables.TallanoTitleCell_cellCurrency)`. That call returns null when the attribute is absent, so the constructor default is overwritten and the code that sets the currency text later does nothing. I will read the value into a local and assign it to `currency` only when it is non-null. That keeps the default without guessing what the default should be. An explicit empty string in the XML still overrides the default, which seems right because the author asked for it. I will update the comment above it so it no longer describes the old null behaviour.

The tinting problem comes from how Android handles drawables. Drawables loaded from the same resource usually share a constant state, and `DrawableCompat.setTint` on one of them can leak to every other holder. That affects three places: `icon` before it goes into `iconView`, `arrowButton.getDrawable()` from the layout, and the fab `drawable` before `fabView.setImageDrawable`. In each place I will call `mutate()` before tinting and tint the result. For the icon and the fab I reassign the local, because the mutated instance has to be the one that gets set on the view. For the arrow, the drawable is already inside the ImageView, so tinting the mutated instance in place is enough. The white (-1) skip stays as it is, so untinted drawables are never mutated. The alternative of tinting the views with `setImageTintList` would change behaviour more widely, so I will not use it. The arrow path assumes `getDrawable()` is non-null, as it already did.

Tests should check three things. A cell without `cellCurrency` keeps and shows the default currency. Two cells given the same icon resource with different tints each end up with their own colour. White tints leave the drawable untouched.